The screenshot launcher can bring up an activity directly, pick a main-screen tab and pass string extras, but it cannot reach a screen that needs an object extra, such as a merchant's signing detail. That screen only opens from its caller, for example by tapping a row in the 传统POS list of my merchants. I want the launcher to take a list of view ids, tap each one on the current screen in turn, and follow whatever screen that opens. When the id is a list, it should tap the list's first row. This would let those screens be captured and reviewed like any other.

Today the launcher logs in and optionally starts the screen given by `-Dactivity`, with string extras only. It can click a tab by looking its id up with `findViewById` and then calls `follow` to start whatever that click launched. Anything needing a Serializable extra, like the `mymerchant` object a merchant row hands over, cannot be described on the command line. So the only way to reach it is to act like the user and tap through from the caller. I add a comma-separated `tap` property. For each id I resolve the name with `getIdentifier`, find the view, click it, and run the result through the existing `follow`. Empty entries are skipped, so the default empty property does nothing.

A plain `findViewById` is not enough here. A pager keeps several pages alive that reuse the same id. On my merchants each product page has its own `listview_myMerchant`, so the first match in the tree may sit on a page that is off the screen. I walk the tree depth-first myself and accept the first view with the id whose `getGlobalVisibleRect` is non-empty. One more wrinkle is that the previous tap may have turned the pager, and the page scroll is still running. I draw the decor view twice, each time into a new throwaway ARGB_8888 bitmap, so the scroll runs to its end before I look for the visible view.

Clicking a ListView with `performClick` does not select a row. For an `AdapterView` I instead call `performItemClick` with child 0 and `getFirstVisiblePosition`, which mirrors how the tests open a row. A missing or unknown id makes the visible-view search return null, and an empty list has no child 0. Both probably just fail the run with an exception, which is acceptable for a developer tool, since a bad id should be loud. The class comment documents the new option alongside the others.

To check it, I'd use the path the new my-merchant tests pin down. That path is: open my merchants, tap `btn_trapos`, then tap `listview_myMerchant`. It should land on the signing detail screen for the first 传统POS merchant, not on a row from the hidden 收款宝 page. The written screen should be that detail screen, showing its merchant data.